The generic tree adapter for RecyclerView cannot be built with a context and a list of nodes, and callers have no way to register a node click listener. It should start with the given nodes displayed and accept a click listener, so it is usable from an Activity.

The adapter has fields for context, allNodes, visibleNodes, childNodes and nodeClickListener. It also has logic for expanding a parent node. But nothing sets context, allNodes or visibleNodes, and nothing sets the listener, so a caller cannot hand it data or react to clicks. I'll add a constructor taking a Context and a List<T>. It stores the list as allNodes and copies it into a fresh ArrayList for visibleNodes. The copy matters: expanding and collapsing will probably insert and remove entries in visibleNodes. Sharing one list would corrupt allNodes, or change the caller's list under it. That means importing java.util.ArrayList.

A plain setter for the listener is enough. The click handling probably already checks nodeClickListener, and I should confirm it tolerates null when no listener is set. childNodes stays unset here, so I need to check that the expand code handles that. A test should pin down that expanding a node leaves the passed-in list unchanged, and that the initial item count equals the input size.